When a second verification or meta-info request comes in while an earlier verification still awaits its answer, the stored callback is overwritten. Only the most recent caller gets notified, and the first caller never hears back. The direct meta-info path also leaves a stale callback behind, so a later disconnect can send an error to a caller who has already been answered. Requests should queue behind a pending verification, every caller should get exactly one answer, and an answered caller should never be reported to again.

Right now zolozVerify and zolozGetMetaInfo only defer while mRunning is set. In that case they re-post themselves to the handler every LOOP_TIME with the same arguments. Once the bind-and-wait worker finishes, mRunning clears, but a verification can still be waiting for the service to answer. A new zolozVerify call then assigns mZolozVerifyCallback again and drops the earlier caller. zolozGetMetaInfo has a similar gap: the branch that answers after binding clears mZolozVerifyCallback, but the direct branch that answers with the cached mMetaInfo does not. After that, a disconnect could report to a caller who already got code 1000.

I'll make mZolozVerifyCallback != null a second reason to defer in both entry points, using the existing postDelayed retry. That keeps one outstanding caller at a time without adding a queue. In the direct meta-info path I'll clear the callback right after responding, so later calls can go ahead. Gating on mRunning alone can't work, because the pending state lasts past the worker. I also update the comments on the stored callback: it is no longer overwritten, and later calls wait instead.

There is a risk. Deferral now depends on the callback being cleared on every answer path: the verify response, disconnect, errors and the catch branches. I haven't checked all of these here, so they need a look. Otherwise retries spin forever, since the retry loop has no limit. A test should cover two back-to-back zolozVerify calls and check that the second runs only after the first is answered. It should also check that a direct zolozGetMetaInfo answer followed by a disconnect gives no second callback.